The observable that turns API responses into their bodies and fails on the first unsuccessful one is built on our own in-house reactive and response types. It does not fit the standard RxJava 2 and Retrofit types that the Retrofit RxJava 2 adapter and its callers use. I want this operator to take a standard RxJava 2 Observable of Retrofit Responses and hand on their bodies. It should report failures as the adapter's HttpException and send undeliverable errors to the RxJava plugin error hook. It should then plug straight into the standard Retrofit/RxJava 2 pipeline with no wrapper in between.

Today kn extends our own RxObservable and hooks in through subscribeInternal. It wraps the downstream RxObserver in the inner class a, passes a tq0 disposable along in onSubscribe, and casts each item to ApiResponse. A response for which isSuccess() is true has its getBody() forwarded. Any other response sets the flag b first, then signals onError with an HttpException. The surrounding comment says the flag stops a later upstream onComplete or onError from reaching downstream. If onError itself throws, FatalErrorCheck.rethrowIfFatal runs and a CompositeException goes to ErrorHooks.onUnhandledError. A late upstream error is wrapped in an AssertionError and sent to the same hook. The HttpException is already retrofit2.adapter.rxjava2's, so only the stream and response types and the error hooks stand apart from the library.

I am switching the types directly rather than adding shims that convert between our wrappers and RxJava. A shim would add a layer at every call site and would still keep a second error hook apart from RxJavaPlugins. The class becomes an io.reactivex Observable with a protected subscribeActual, and a becomes an Observer that takes a Disposable. Items are Retrofit Response, read through isSuccessful() and body(). Exceptions.throwIfFatal and RxJavaPlugins.onError replace the fatal check and the unhandled-error hook. The control flow and the set-the-flag-before-signalling order stay as they are. Callers that build kn, or that hand it our old observable types, probably need updating too, and that still needs a look across the project.

A test should pin down four things. A successful Response emits exactly its body. An unsuccessful one ends the stream with a single HttpException. An upstream onComplete or onError after that failure does not reach the observer. An observer whose onError throws sends a CompositeException of the HttpException and the thrown error to a handler installed with RxJavaPlugins.setErrorHandler.